When a required view such as readBar or readStatus is missing, the read-progress code fails through a call to an unclearly named helper, q.h_2.h, followed by throw null. The failure is hard to read and hard to trace. These paths should fail with a clear "property not initialized" error that names the missing property, so that crash reports make sense. The same holds across the app.

ReadProgressTask.run switches on a case index. Each branch checks readBar and then readStatus. When either is null, it calls q.h_2.h with the property name and then does throw null. What q.h_2.h actually does is unclear from its name, and a reader cannot tell whether it throws or only records something. The trailing throw null probably exists so the compiler sees the branch as ending, but if the helper ever returned, the result would be a bare NullPointerException with no context. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same names instead. That states the intent plainly and should give an UninitializedPropertyAccessException that carries the property name. I'm keeping throw null after each call so every branch still ends in a throw.

This is a mechanical substitution, so I have to apply it the same way in all six places and in every sibling class that uses the pattern: ProgressUpdater, ReadReportCallback, ReadResultTask and ReadResultTask2, the dialog handlers, TuneRefresher, PageCancelListener, ProgressApplier and RenderTextWatcher. The companion q.h_2.b calls in the same classes look like plain equality checks, so I'll switch them to Intrinsics.areEqual. It still needs a look whether anything else depends on q.h_2. For tests, a null readBar and a null readStatus in each case should each throw an exception that names that property. When both views are set, the status text and Tone.BUSY should not change.